The home model exposes two misspelled fields, m_playingTalbe and m_grobalParam. Every screen and test that reads the playing queue or the per-screen launch parameters has to repeat the typos. They should be spelled m_playingTable and m_globalParam so the code reads correctly and is easier to search.

The model returned by Home.getInstance().getHomeModel() holds the PlayingSongTable as m_playingTalbe and the launch-parameter map as m_grobalParam. That map is keyed by activity class name and holds HashMaps such as action_value and from_page. Callers reach straight into these public fields. SpellActivity checks m_lstPlayingListSongs and puts the SearchListActivity parameters. The tests read the queue and assert on the stored parameters. There is no accessor to hide the name, so the misspelling spreads to every call site.

I am renaming the fields themselves rather than adding correctly spelled aliases. Two names for one field would let callers drift apart. This is a compile-time break, so each reference has to change at once: this test's table() helper and its m_globalParam read, SongListsKit, OrderedSongActivityTest, PrivateListActivityTest, SearchListActivityTest, SpellActivity, the model class, and probably other activities that still need a look. Behaviour stays the same, so the existing assertions on queue contents and parameter values are the check. No new test is needed.